The network callback type in the volley framework package is named `g`. That single letter says nothing, so fragments like LcsPageVideoFragment that pass `new g<VideoModel>()` are hard to read and search. Callers should refer to it by a descriptive name, the listener that delivers UI data results.

LcsPageVideoFragment imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<VideoModel>` to `DiscoverApis.getVideoList`. Its `onSuccess` handler stores the paging cursor and fills the list. The name `g` is unclear. It tells a reader nothing about the type's role as the success and failure listener for a request's UI result. Many fragments across the circle, search, tips and discover modules use it the same way, with `onSuccess` and `onFailure(int code, String message)`.

The fix is to use the name `UIDataListener` everywhere, not to wrap `g` in a subclass or alias. A wrapper would leave two names for one thing. In this file the change is only the import and the anonymous class's type. The generic argument and the callback bodies stay the same, so behaviour does not change. The declaration in the framework and every other caller have to switch together, or the build breaks. A compile of all modules is the real test, and I still need to grep for any leftover `volley.g` import.